LoginRouterCallback imports ActivityResult and ActivityResultCallback from a package named "unnamed". No real library provides that package, so the class cannot compile against AndroidX. These imports should resolve to the actual AndroidX Activity Result API types so login routing builds and receives results.

LoginRouterCallback implements ActivityResultCallback and dispatches on its type field. Type 0 goes to onPrimaryResult on the LoginRouterActivity, and any other type goes to a separate handler. The logic is fine. The problem is the imports: both ActivityResult and ActivityResultCallback point at a package called "unnamed". Nothing real lives there. The types the class means are the ones in androidx.activity.result, so I'll point the imports there. I'll also fix the comment on the @Override of onActivityResult, which names the same bogus package. onActivityResult still takes a raw Object, and I'm leaving that signature alone so this stays an import correction only.

The same "unnamed" prefix turns up elsewhere, for example the smsauth code that imports FunctionReferenceImpl, which belongs in kotlin.jvm.internal. I'll fix that one too and search the project for any other "unnamed." references. The test that matters is that the module compiles. Beyond that, a simple check should confirm that a type-0 result reaches onPrimaryResult and other types reach the other handler.